The tile-drawing code in TiledSprite is hard to follow. Its four drawing loops each use a one-letter boolean, `k`, to choose which tiles take the animated branch and which take the other, and nothing about the name says what it means. Anyone changing how the checkerboard of tiles reveals or hides has to trace the flipping by hand first. I want the code to read clearly on its own, with the purpose of that per-tile flag obvious at each use. The rendered result, tile timing and clipping must not change.

In each of the four loops in TiledSprite the code works the same way. A `rowStart` flag begins true and flips after every row. Inside a row, `k` starts from `rowStart` and flips after every column. Tile (0,0) gets true, and the value then alternates both across and down, so neighbouring tiles always differ. `k` therefore splits the grid into two checkerboard halves, and the `if(k)` branch applies the threshold-driven width or height to one half while the else branch treats the other. The existing comment in the first loop says roughly this, but the name itself tells a reader nothing. The problem is only readability; the logic is correct as it stands.

I'll rename `k` to `firstHalf` in all four places: the width-based loop and the height-based loop, each with a clip-and-draw-overlay version and a draw-image version. The name says that the tile belongs to the half of the board that starts at (0,0), and the else branch is the other half. I also considered something like `evenCell`, as used in the related TileAnimation code, since here true marks tiles where row plus column is even. But `firstHalf` reads better next to `rowStart` and at the `if` tests. I'll reword the comment in the first loop to use the new name and otherwise leave it alone.

I'm tempted to change the flips, `k? false:true`, into a plain negation while I'm here. I'll leave that form as it is so the change stays a pure rename and is easy to review. The same goes for the loop indices `i` and `j` and the `x`/`y` locals. They are already clear enough, and this task is only about the opaque flag.

Scope needs care. Each `k` is declared inside the row loop and used only within that loop's body, so every declaration, test and flip in a block has to change together. A missed flip would break compilation, or, worse, leave the flag stuck and wreck the checkerboard. I still need to look for any field or other local called `firstHalf` in the class that the new local could shadow or clash with. Nothing outside these methods should refer to a local, so no callers change. The companion cleanups in PatternSprite and TileAnimation rename loop variables in the same spirit, and they don't affect this file.

Since behaviour must be identical, the main check is that the class compiles and draws the same frames. A useful test drives a TiledSprite with both the width-based and the height-based layout through `state` 1 and the other state. It should step `threshold` from 0 up to `maxPhase` and record the clip rectangles and draw positions for each tile. The alternating pattern must come out identical: tile (0,0) and every tile with an even row-plus-column sum take the threshold branch, the rest take the other. It should also pin the boundary where `threshold` reaches `maxPhase` and the tile uses its full width or height.